The lambda that FavBillsViewModel.payFavBill launches stores its Boolean argument as `hasAmount`, but onClickInvoiceSuspend probably treats that argument as a force-refresh choice. The name misleads readers and invites wrong call sites. It should be renamed to match its real meaning, with behaviour unchanged.

OnClickInvoiceSuspendLambda holds a viewModel, a Boolean, a FavouriteBill, and a completion parameter it never uses. On invoke it casts the bill to FavBill and passes the Boolean straight through as the first argument of onClickInvoiceSuspend. The Boolean is called `hasAmount`. From how the function uses it, I believe it is the force-refresh choice, though I still need to check the parameter name in onClickInvoiceSuspend's signature. If I'm right, anyone reading payFavBill would think the flag says whether the bill carries an amount, which is not what it does.

Only the name changes, to `forceRefresh`. The constructor order and the Boolean type stay the same, so positional callers keep working. Named-argument callers, if there are any, would break, so I need to search for uses of `hasAmount =` when building this lambda. I'm leaving the `bill as FavBill` cast and the unused completion parameter alone. Nothing at runtime changes, so existing tests should pass as they are. At most, one test could check that `true` reaches onClickInvoiceSuspend as its first argument.